The splash screen never actually shows. SplashActivity blocks the main thread for its whole delay inside onCreate, so the user sees a frozen blank window before MainActivity opens. The splash should be drawn during the wait, and the app should still move on to MainActivity and close the splash afterwards.

Right now onCreate calls SystemClock.sleep(FINISH_INTERVAL_TIME), then starts MainActivity and calls finish(), all on the main thread. Because onCreate doesn't return until the sleep ends, no frame of the splash layout is ever drawn. I'll post the intent-and-finish work with Handler.postDelayed on the main looper, using the same FINISH_INTERVAL_TIME, so onCreate returns immediately and the splash renders. I'm not using a background thread plus runOnUiThread because a delayed post already runs on the UI thread and needs no extra thread. The finish() call keeps the splash out of the back stack, so Back from MainActivity still can't return to it.

The test in this file has to change to match. Robolectric.setupActivity no longer produces the navigation right away. The test should first assert that the splash is not finishing. Then it runs the main looper's pending tasks with runToEndOfTasks. After that it checks that the next started activity is MainActivity and that the splash is finishing. I'm also typing the variable as SplashActivity, which lets the unused Activity import go.